The bind method of CustomerSupplierViewHolder copies the adapter into a throwaway local named "obj" before handing it to CustomerSupplierAdapter.onCheckboxBind. The unclear name obscures that the adapter is passed twice. The wanted outcome is the same behaviour with the adapter referenced directly, so the call reads plainly.

Right now bind sets a fresh click listener on itemView, stores this.adapter in a local called obj, and pulls the checkbox from the binding with a not-null check. It then calls onCheckboxBind with obj as both the adapter argument and the checkbox listener argument. The alias adds nothing. It is read twice, right away, and its name hides what it is, so a reader has to trace it back to see that the adapter goes in twice.

I'll drop the local and pass this.adapter in both positions. The existing comment already explains why the adapter appears twice. I'm keeping the checkbox local because it feeds the checkNotNullExpressionValue call. Behaviour shouldn't change, assuming the adapter field isn't reassigned during bind, which seems likely. A test only needs to confirm that onCheckboxBind still gets the holder's adapter as both the adapter and the listener, along with the bound item and checkbox.